The friend search popup can crash or show inconsistent results. The background loading task clears and refills the shared results list off the main thread, while the list adapter may be reading that same list on the UI thread. The search should still run in the background, but the visible list should only ever change on the UI thread.

Right now doInBackground calls loadFriends. That clears fragment.myDataset and then addAll's the output of DAOG2.getFriendsSearch, all from the worker thread. The adapter reading myDataset on the UI thread can therefore see a half-cleared or half-filled list. Each step is already wrapped in a bare catch, so a failed lookup just leaves the list empty, and updateViews then shows the error block. I want to keep that behaviour.

My approach is to split the fetch from the list mutation. The task keeps the fetched Collection in a field and calls DAOG2.getFriendsSearch in doInBackground. loadFriends then runs in onPostExecute just before updateViews, clearing the list and adding from that field. AsyncTask's callbacks already give me this hand-off, so I don't need to synchronize the list or post a Runnable. One edge case: if the fetch throws, the results field stays null. addAll(null) throws, the existing catch swallows it, and the list stays empty, so the error view still appears. A test should check that myDataset is only touched on the main thread and that an exception from the lookup still shows the error view.